Every request that reports a PlatformType hard-codes the value 2, sometimes as 2 and sometimes as 2L, across many activities. The platform identifier should be defined once and shared so that all requests send the same value and a future change touches one place.

In BespeakSchedulingActivity the request body for the scheduling list is built with a JSONStringer that includes DoctorId, PlatformType, StartIndex and EndIndex. PlatformType is the literal 2L. The same key appears in many other activities, such as InitActivity, ModifyPasswordAct, SetUpPwdActivity and HospitalIntroduceActivity. Some pass 2L and some pass the int 2. The value is copied everywhere with no single source, so changing the platform id means hunting down every copy, and any copy left behind would send a different value.

I will point all of them at one constant on the shared HKAppConstant class, PLATFORMTYPE_VAULE, and import it here. The other call sites probably all still need a look. The JSON string should come out the same whether the value is an int or a long, as long as the constant stays 2. That matters because the encryption and the MD5 are both computed from this string. A test should check that the serialized JSON still carries "PlatformType":2.